The caller validation class still depends on core helpers that are being reorganized across the app. These include the shared string and property utility, the project's own list builder and factory type, and the old verbose-log entry point on the logging defaults. Sibling classes are moving to the new names, and this one has to follow so the module builds and logs consistently. The trusted-app factories should use the standard Kotlin no-argument function type. Automation detection, trusted-caller matching and verbose logging must behave exactly as before.

Today this class checks who is calling the metacam service. isAutomationOrTestEnabled reads two system properties through CommonUtils.firstNonEmptyOr, defaulting to "0" and "false". It compares them with "1" and "true". It falls back to the device config flag only when both are off. validateCaller logs the action, caller package, identity and automation state through WithALog$DefaultImpls.logV. It then walks trustedApps and builds a fresh MetacamTrustedApp from each factory. The static block fills trustedApps with ten CallerValidation$METACAM_SERVICE_VALIDATE_CALLER$N instances, typed as FlowSource, through app.core.CollectionsKt.listOf.

The need comes from outside this file. The shared helpers are being renamed and trimmed across the project, and the other services I am touching follow the same pattern. The property and reflection helper now lives in HashUtils. The verbose default on WithALog$DefaultImpls is called logVerbose. Scope and launch helpers also move to new names. This class still names the old ones, so it will probably stop compiling once they go. A full-text search for CommonUtils and DefaultImpls.logV in this package is worth doing.

For the factories I am using Kotlin's own Function0 and kotlin.collections.CollectionsKt instead of a project-specific factory interface and list builder. The field's comment says it holds factories, so a plain no-argument function type states that directly. I could have kept FlowSource and only fixed the other imports. But a custom single-method interface for "produce a trusted app" buys nothing, and it keeps one more core type alive. FlowSource is no longer used here, so its import goes away.

The logV override on this class stays as it is: same name, same signature. Callers of CallerValidation.logV see no difference, and only the default it forwards to changes name. The comment above it still holds: unlike the receiver, this one forwards to the default logger. firstNonEmptyOr keeps its arguments, so the property names, defaults and the and-condition are untouched. The comment that automation state is read once for the log and again at the end also still holds. The ten validators stay in the same order. Order only affects iteration, not the any-match answer.

Some things need a look before this compiles. Each CallerValidation$METACAM_SERVICE_VALIDATE_CALLER$N class has to implement Function0 rather than FlowSource. The loop in validateCaller that produces each app has to call the Function0 method instead of the old one. I also need to confirm that Function0 resolves in this file, either through its existing imports or a new one. FloatListFactory.newArrayList takes the list as before, but I should check that its parameter type accepts the new element type. The other renamed services, the casting service and the post-processing worker, also switch to HashUtils, and the casting service to logVerbose. Those need to land together.

A test should pin down isAutomationOrTestEnabled for each property combination. The first property at "1" alone, the second at "true" alone, and both unset with the device flag on or off should each give the same result as now. trustedApps should hold ten entries. Invoking an entry twice should give separate MetacamTrustedApp instances, because fresh entries per call is the point of storing factories. validateCaller should accept a caller that matches one trusted app and reject one that matches none. Verbose logging should still emit through the default logger.